The shake listener should carry its own default sensitivity of 800 ms, as a field of its own. Shake counting must still honour the 1700 or 400 ms sensitivity chosen in initSensorManager. Otherwise the configured sensitivity would be silently ignored and shake counts would change.

Right now the listener has no sensitivity field of its own. The unqualified sensitivityTime in the shake check therefore resolves to the enclosing SportUtils field, the value set in initSensorManager. A gap between time1 and time2 above 4000 ms resets state. A gap above that sensitivity resets the counters and increments shake_count. I want to give the listener a sensitivityTime of its own, defaulting to 800. If I leave the check unqualified, the new field shadows the outer one. The check would then quietly compare against 800 instead of the configured value.

So I qualify the read as SportUtils.this.sensitivityTime. That keeps the check's behaviour exactly as it is now, and a comment on the new field explains the split. I could rename the inner field instead, but keeping the same name with an explicit qualifier makes the intent visible at the check. SportUtils.this only compiles if the listener is a non-static inner class, so that still needs a look. A test should configure 1700 and check that a 1000 ms peak gap does not count. It should then configure 400 and check that the same gap does count. Gaps above 4000 ms must still only reset state.